When a client report is copied from the client list's long-press menu and the reporter has several phone numbers (stored comma-separated in agencyMobile), the copied "报备人电话" line should list each number on its own line. Keeping the numbers separated makes the pasted report easier to read and easier to dial from.

The copy action in the client list menu builds a text block from the customer's first agency entry: reporter name, reporter phone, store, report time and the visit plan. The existing test only uses single numbers per reporter, such as "18600000010". When agencyMobile holds a comma-separated list such as "18600000010,18600000019", the copy code probably writes the raw string as is. The wanted output splits on the comma and joins with a newline, so the next field, 门店, still starts on its own line. Joining with a newline, rather than keeping the comma or using a space, matches how each field in the text already sits on its own line. Edge cases to keep in mind are a single number with no comma, which must copy exactly as it does now, and probably stray blanks around the commas.

In the test I change the stored agency's agencyMobile for waitConfirmId 2001 and search the list again so it reloads. Then I copy from the first row's menu and assert that the clipboard contains "报备人电话：18600000010\n18600000019\n门店：我爱我家城西店\n". The existing single-number full-text assertion stays as the baseline for the ordinary case.